The click listener for the main activity still passes bare integers to Android framework calls. It compares tab sheet visibility against 0, shows views with setVisibility(0), and opens the "traffic_reward_ui" preferences with mode 0. A reader has to know by heart that 0 means "visible" or "private". That makes the back, forward and tab-switcher logic harder to review and easy to misread next to other numeric codes nearby. These calls should read with the framework's named constants. This should match the same cleanup in the other files, and behaviour must stay exactly the same.

In this listener, several branches depend on whether the tab bottom sheet is showing. The back and forward handlers and the tab-switcher toggle each check mainBindingN.tabBottomSheet.getVisibility() == 0 and call hideToolbar() when it is true. Otherwise they navigate the current WebView or open the switcher. Opening the switcher sets tabSheetScrim and tabSwitcher visible with setVisibility(0), resets translationY, sets alpha to 0 and posts a ViewPostAction with code 14. The browser-menu branch shows the overlay root and the scrim the same way. The disclaimer check reads "disclaimer_shown" from getSharedPreferences("traffic_reward_ui", 0).

Nothing here is broken at runtime. 0 is the value of View.VISIBLE and also of Context.MODE_PRIVATE, so every call already does what was meant. The problem is how the code reads. The same branches already carry real switch-case codes, like 14 for the posted action and the code 0 mentioned for DialogActionListener. A bare 0 meaning "visible" looks just like those app-specific codes. Someone reading the back handler cannot tell at a glance whether == 0 is a visibility test or some internal state. The preferences call has the same problem.

My plan is to swap each framework-meaning literal for its named constant: View.VISIBLE in the visibility comparisons and setVisibility calls, and Context.MODE_PRIVATE in the getSharedPreferences call. I am deliberately leaving alone the numeric codes that belong to the app: the 14 passed to ViewPostAction, the switch case labels, and the 0.0f translation and alpha values. Those are not framework flags, and a constant name would not add meaning. I could also wrap the visibility checks in a helper, but that would change more than needed and split the style away from the matching edits in the other files. Those files use the plain constants too: MODE_PRIVATE for several preference stores, View.VISIBLE and View.GONE in the music status collector, and Toast.LENGTH_SHORT and LENGTH_LONG in the menu handler.

One edge case to be careful with is making sure each 0 really is a visibility or mode value before I rename it. The comparisons go through getVisibility() on a View, and the setters are View.setVisibility, so VISIBLE is correct each time. None of these spots hides a view, so GONE is not used here, unlike the status text in the music collector. The preferences mode belongs to Context.getSharedPreferences, so MODE_PRIVATE is the right constant, not some other context flag.

There is one thing I still need to check. View is clearly available because the class implements View.OnClickListener. I still need to look at whether android.content.Context is already imported in this file. If it is not, I have to add it. The other edited files got a Context or View import added where one was missing. I should also scan the rest of this listener for other bare visibility or mode literals beyond these hunks, so the file ends up consistent.

Because the constants compile to the same values, the tests should show that behaviour is unchanged rather than that something new happens. Useful checks: when tabBottomSheet is visible, back and forward call hideToolbar() instead of navigating. When the switcher is hidden, the toggle makes both the scrim and the switcher visible with alpha 0 before the posted action runs. When "disclaimer_shown" is false in "traffic_reward_ui" and the card is visible, the disclaimer dialog appears instead of the sheet.